The browse screens still hand their callbacks to the series and account composables as the project's own opaque function types: I3.c_2 and I3.a_2 for the callbacks, and I3.e_2 for the recomposition blocks. Elsewhere those signatures now take the standard Kotlin function interfaces. The calls that build SeriesContent and that reach SeriesScreens.showSeriesDetail, SeriesScreens.showSeriesList, AccountUi.NavigationMenu and AccountUi.LicenseDialog need to pass standard one-argument and zero-argument callbacks. Then the code compiles against the updated signatures, stays consistent, and can be read without knowing what the single-letter types mean.

Right now BrowseScreens narrows its callback values with casts to I3.c_2 (the one-argument callback) and I3.a_2 (the no-argument one) before passing them on. This happens in the restart-scope blocks that construct SeriesContent in both variants, 0 and 1. It also happens in the calls to SeriesScreens.showSeriesDetail and SeriesScreens.showSeriesList and to AccountUi.NavigationMenu and AccountUi.LicenseDialog. Those receivers are moving to kotlin.jvm.functions.Function1 and Function0. SeriesContent itself becomes a Lambda implementing Function2, and its fields and constructor take Function1 and Function0. Once that happens, the old casts no longer match any parameter type and the browse code stops compiling.

The fix is mechanical. Every I3.c_2 cast becomes Function1 and every I3.a_2 cast becomes Function0, keeping argument order and the packed changed ints exactly as they are. Those ints include (i2 & 0x380) | 8 | (i2 & 0x1c00), 33208, 33224 and 56. Because only the static types change, recomposition flags and stability bits stay the same. I could leave the old types in place and adapt at the boundaries with wrappers, but that would add allocation inside composition and keep two parallel function-type families alive. Switching the casts keeps each call site a plain cast.

The risk to check is runtime identity. A cast only succeeds if the object stored in the remembered slot actually implements the Kotlin interface. Several values are already typed Function0 where they come out of a holder, such as onLicense and onDismiss, which is reassuring. onPlay, onBack, onClose, stateSetter and onOpen all come from parameters or remembered lambdas. Those lambda classes, like StateSetterLambda, probably need to implement Function1 or Function0 now, and I still need a look at each to confirm. If any of them still implements only an I3 type, the cast would fail with a ClassCastException at recomposition rather than at compile time. Function2 callers that used the method .a or .b must switch to invoke. The n_2 helper and AccountUi already show that pattern.

A test should render the series detail and series list through BrowseScreens and trigger onPlay, onBack and onOpen. It should also open the navigation menu and the license dialog and dismiss it. Finally it should force a recomposition so that both SeriesContent variants run, with no cast failures and the same callback behaviour as before.